Editing an item of a new plan misbehaves in three ways. Renaming an item moves it to the end of the plan's item list instead of leaving it in place. If the old item is missing some settings, the renamed copy gets "0" for its seconds, sound switch, count type, sound and free/list mode, which this screen does not treat as valid values. The repeat-count minus button lowers the count further once the typed value is already 0 or below. A free-count name that is added to the spinner's list can also fail to appear as a choice. Renames should keep order and sensible settings, and the count should never go below 1.

In free-count mode ("自由计数"), when the saved name jc_name is not yet in `list`, the code appends it. The comment says the adapter holds that same list, so the name becomes an entry. But `arrayAdapter` is never told that its data changed, so the spinner's views may not reflect the new size. The next step selects the saved name by default, and that only works once the spinner knows the name is there. Calling `notifyDataSetChanged()` right after the append makes this reliable. Rebuilding the adapter would also work, but it would throw away the existing wiring for no gain.

The rename path copies the item's value and its ten "&.&.&" fields from `itemname` to `new_name` and commits before removing anything. That ordering is right and I am keeping it. The fallbacks are the problem. Every missing field becomes "0" except the repeat count, which becomes "1". A "0" for 计数类型, 计数音效, 自由或列表 or 是否开启计数音效 is a value this screen never produces. After a rename the item could then load as neither countdown nor free count, with no usable sound. I will change those fallbacks to the defaults this screen itself reads: "30" seconds, "是", "倒计时", "木鱼" and "自由计数". The hours, minutes, interval, amount and name stay at "0", and the repeat count stays at "1". The sibling rename in the plan-item editor should get the same defaults so both paths agree. The plan rename's seconds fallback should probably become "30" too. I should still check the places that read these keys to confirm these are the defaults they actually use.

The second rename problem is ordering. `Public.list_jhnf_edit_add.add(new_name)` appends the new name, and the old one is dropped afterwards, so the renamed item jumps to the end. That list presumably decides the order in which the plan's items are shown and run, so this is a visible reorder. I will insert `new_name` at `indexOf(itemname)`. The old name then shifts one place right, and removing it later leaves the new name exactly where the old one was. The comment's guarantee also still holds: the list never lacks the item between the two steps. One edge case needs checking. If `itemname` were ever absent from the list, `indexOf` would return -1 and the insert would throw. I believe the item being edited always comes from that list, but I want to confirm that before relying on it. The plan rename elsewhere uses `set` at the old index for the same reason, since there no intermediate state is needed.

The repeat-count decrement parses `shuliang`, subtracts one and refuses only when the result equals 0. A user can type 0 or a negative number into `ed_chongfu`, and the button then keeps lowering it. Testing `shuliang1 < 1` covers 1 and everything below it with the same "不能再减了" toast. The add-item screen's minus button has the identical comparison and gets the same fix.

I am leaving the ordering of commits alone. The list of eleven keys also stays as it is, and it still has to match across the copy, the removal and delete.

Tests should pin down five things. A renamed item keeps its index in `Public.list_jhnf_edit_add`. An item with no stored type, sound or mode renames to "倒计时", "木鱼", "自由计数", "是" and "30" seconds. Pressing minus at 1, 0 or a negative value shows the toast and leaves the field unchanged, while pressing it at 2 gives 1. Opening a free-count item whose name is not in the preset list shows that name selected in the spinner.